The view-binding code in the hotspot view and the other screens and modals still calls the shared view-lookup helper in AppUtils under its old name, findViewByIdRecursive. That name is being retired in favour of one that better says how the helper searches, so every caller has to follow. Binding must behave exactly as it does now. Each required view is checked, and the first one that is missing is reported by its id. Optional views such as the gradient may be absent and are left null. The outcome matters because the build has to stay consistent once the old name is gone.

HotspotView binds its children with a chain of nested lookups. Before each required lookup it sets missingId, so when the chain breaks, the reported id is the first required view that was not found. Those required views are description, divider, header, image, play_button, subheader and view_episodes_button. The gradient, gradient_end_guideline and middle_guideline are looked up without a null check, so a layout that lacks them still binds, with null in those places. Every one of these lookups goes through app.util2.AppUtils.findViewByIdRecursive, called by its fully qualified name.

The helper is getting a new name, findViewInChildren, and the same rename runs through RestrictedContentFragment, ForgotPinFragment and WarningOverlayDialogFragment. So here I only swap the call target and leave the structure alone. I could keep the old name as a delegating alias, or switch these sites to view.findViewById. Either choice would leave two names for one job, or might quietly change how deep the search goes. What matters is that the renamed helper searches the same way as before. I still need to confirm that in AppUtils itself, because the new name could suggest a search that only goes one level down, and the hotspot layout may probably nest some of these views.

The order of the lookups and the placement of every missingId assignment stay as they are. Guideline and the other casts are unchanged, and so is the HotspotBinding constructor call with its argument order. The optional views keep their unchecked lookups. WarningOverlayDialogFragment has locals still named findViewByIdRecursive, findViewByIdRecursive2 and findViewByIdRecursive3. That naming is unclear but harmless, and renaming locals is outside this task. The further callers that also change still need a check, so that no reference to the old name survives anywhere.

A test should inflate the hotspot layout and bind it, then assert that all the required fields are non-null. It should also bind a layout that has no gradient and check that binding succeeds with gradient null. A third case should remove one required view, for example subheader, and assert that the failure names R.id.subheader and not a later id. Matching cases for the restricted-content and forgot-PIN screens would show that the renamed helper finds nested views the way the old one did.